Lazy lists in this dispatcher build their per-item key functions through two unrelated classes: notifications and entry lists use `KeyFunction` from `app.lists`, while row and category lists use `ItemSelector` from `app.sync5`. Both do the same job: given a selector, a variant index and the backing list, they produce a stable key per position. Keeping two names for one thing, one of them in a sync package that has nothing to do with lists, confuses readers and splits maintenance. Every list in this lambda should use one shared key helper that lives with the list code.

Today each branch of ActionLambda2 that feeds a lazy scope builds three things: an item count from the backing list's size, a key function, and a content-type function (ContentTypeFunction, or ItemListFunction for the entry list). The key function is built with the same shape everywhere: a selector object, a small integer variant, and the list. The notifications rewards and items and the entries list use KeyFunction with variants 5, 6 and 7. The row entries and categories use ItemSelector from app.sync5 with variants 3 and 4, and they take NavigationActions as the selector instead of SemanticsConfigDispatcher.

These two classes look like the same idea split apart, probably because they grew separately. ItemSelector living in a sync package is misleading, since nothing in these call sites touches syncing. I want a single class in app.lists that owns the key-from-selector-and-list behaviour for lazy item rendering. I'm naming it LazyItemsRenderer and swapping both imports for it.

The constructor shape already matches across both old classes: selector, int, list. So every call site keeps its arguments and only the type changes. The risk is in the integer variant. KeyFunction and ItemSelector each have their own numbering, and the numbers overlap in meaning only by accident. If the unified class switches on that integer, variants 3 and 4 coming from the old ItemSelector callers must still resolve to the row-entry and category behaviour. Variants 5 to 7 from the old KeyFunction callers must keep theirs. I need to check the merged class's dispatch carefully so no two old variants collapse onto one branch. If the numbering conflicts, I renumber at the call sites instead of guessing. The selector argument is also typed differently: SemanticsConfigDispatcher in one place, NavigationActions in the other. The new constructor therefore has to accept whatever common supertype both share, probably a functional interface. I still need to confirm that.

The comment in the entry branch warns that the key and the content-type function must index the same list. That still holds: entryKey and entryContentType are both built from the same `entries` list. The same goes for every other branch, since the count, key and content type are all derived from one local list. I leave that pairing untouched.

Beyond this file, every other user of KeyFunction and ItemSelector needs to move to the new class. The old classes can only be deleted once nothing references them. I'll search the project for both names rather than assume these five sites are the only ones. The scope calls such as notificationsScope.A0 take the key as a parameter. Their declared parameter type has to accept the new class, so that signature probably needs adjusting as well.

For tests, I want each variant checked against a small list. The key produced for index i should equal what the old class produced for the same selector and variant: 3 and 4 for the former ItemSelector behaviour, 5, 6 and 7 for the former KeyFunction behaviour. A test over an empty list should confirm that no key is requested. One with duplicate-looking items should confirm keys stay distinct where they were distinct before, because a key collision would crash the lazy list at runtime.